On the closing confirmation screen, the PIN shake, error shake and success flash animations replay whenever the view re-attaches, for example after rotation or returning from the background. These are one-off feedback effects and should play only when they actually happen, not on restore.

ConfirmationViewState is a Moxy view state that queues ViewCommands for ClosingConfirmationView. ShakePinCommand, ShakePinErrorCommand and FlashPinSuccessCommand currently use AddToEndSingleStrategy. That strategy keeps the latest instance of each command in the state queue, so every time a view attaches, it replays the last shake or flash. A wrong PIN entered before a rotation therefore shakes again afterwards, and a success flash repeats too. These are transient animations, not state, so keeping them in the queue is the cause.

I'll switch all three to OneExecutionStateStrategy. It still delivers the command to an attached view, or to the next attach if none is attached, and then drops it. I'm not using SkipStrategy because that would lose the feedback entirely when no view is attached at the moment the command fires. The command tags stay as they are. Other commands that represent real screen state probably should keep their current strategies, and I'm leaving them alone. A test should check that after a command has run once, reattaching a view does not call shakePin, shakePinError or flashPinSuccess again, while a command issued with no view attached still runs exactly once when the view attaches.